Two problems in the search data manager. A second thread calling getOtherResult while the first is still loading the MDBG files can get back a half-filled list, or one that is still being appended to. Separately, jcsegChinese throws a NullPointerException when the Jcseg segmenter could not be set up. Callers should get a complete list, and a null segmentation result instead of a crash.

Today getOtherResult checks arrOtherResult for null or empty outside the lock. Inside the lock it then sets the field to a fresh empty list and appends each file's characters to it as readMdbgFile returns them. The field is visible while still filling. Another caller that reaches the unlocked check mid-load sees a non-empty list and returns it with only some files in it. It may then iterate the list while this thread is still calling addAll. I want to fill a local list and assign it to the field only in the finally block. Then the field holds either its old value or the finished list. Existing behaviour is kept. If the saved map is missing, an empty list is assigned, so the next call tries again. On ClassNotFoundException, whatever was added so far is published, as before. Two threads can still both load, one after the other. That costs time but is not wrong.

In jcsegChinese, initJcseg probably leaves jcsegTest null when the segmenter cannot be built, and the next segment call throws a NullPointerException. Returning the existing null result matches the documented IOException case, so I am updating the Javadoc to say so. Tests should check that a concurrent reader never gets a partial list, and that jcsegChinese returns null when initialisation fails.